The user model class, `com.ixlerix.xinge.model.User`, is being renamed to `UserInfo` across the app. The organization search screen still imports and declares the old type, so it will not compile against the renamed model. It should use the new type and keep behaving exactly as it does now.

OrganizationSearchActivity imports com.ixlerix.xinge.model.User and uses it in two places. One is the mUser field. The other is a background runnable, which calls UserCursorManager.getInstance().queryUserByMobile with the mobile stored in UserSharedPreferencesHelper and then reads getuID() from the result. The model is becoming UserInfo, and the same swap is happening in OrgManagerActivity, OrganizationCursorManager, the PostAffairEngine classes, the chat room member classes and ActivityForwardManager. So this file has to follow or the build breaks. queryUserByMobile presumably returns UserInfo after the rename, so the local variable must match.

I'm only changing the type name, not adding an alias or wrapper. Every caller changes together anyway, and getuID() is still called on the new type, so the accessors are probably unchanged. This activity also still needs a check for any other mention of User beyond the import, the field and the runnable. There's nothing behavioural to test. A successful compile is the real check, plus a quick run of the organization search and create flow to confirm the current user's uid still resolves the same way.